The shared Body fields have misleading names. `gravity` holds the damage a sprite deals, `cooldown` holds the points it is worth, `hitCount` counts coins, and `tileY` selects the draw layer. Rename them across all sprite classes so each name says what the field does. The purpose is readability, and behaviour must not change.

In Crawler the constructor sets `gravity = 5` and `cooldown = 20`. Going by how other classes use these fields, they are really the damage the crawler deals and the score it awards when killed. Seeker's onHit adds a killed sprite's `cooldown` to the player's, and Puff2's header comment already admits that `gravity` is taken as damage. In render, every pose indexes `game.layerA[tileY]`. That reads like a tile coordinate, but here it only chooses which draw layer gets the image.

The fix is a rename of the fields in Body to `damage`, `score` and `layer`, plus Player's `hitCount` to `coins`. Every subclass that touches them must follow: Projectile, Projectile2, Player, Seeker, Puff2, Monster and Boss, plus any other users, which still need a look. I am renaming rather than adding comments because the wrong names appear at every assignment and read site. Values stay the same. Crawler keeps damage 5 and score 20, and its draw offsets and image indices do not change. A test should check that a kill still adds the same score and coins, and that sprites still draw on the same layer.